The memory-cache loading path uses misleading or meaningless names. The key passed to `loadFromMemory` is called `ad` even though it is a URL, and the cached-bitmap task has similarly opaque parameter and local names. Readers should be able to follow this path without guessing, and behaviour must stay exactly the same.

Today `loadFromMemory` takes a string named `ad`. It uses that string as the key into `memoryCache`, hands it to `CachedBitmapTask`, and passes it back through `callback.onError`. Inside the task the value is already stored in a field called `url`, but the constructor parameter is named `str`. The decoded bitmap is held in a local named `decodeFile`, which reads like a method call rather than a value. None of these names says what the value actually is.

I'm renaming `ad` to `url` in `loadFromMemory`, `str` to `url` in the `CachedBitmapTask` constructor, and `decodeFile` to `bitmap` in the task body. Aligning everything with the existing `url` field is less churn than renaming the field. Only local names change: no signatures seen by callers, no control flow, and no encoded log or error strings. So there is no new behaviour for a test to pin down. A compile plus the existing tests around cache hits and misses should be enough.